The envelope class is out of step with the rest of the crypto code. The DER codec and the signed-payload helper have moved to new method names, and this class still calls the old ones, so it will not build against them. Separately, the header it builds puts the wrong thing after the nonce. Where the block size should be encoded, it writes random bytes whose count is the block size. The header should carry the block size as a proper encoded value, so a peer parsing it reads the intended field.

Right now `SecureEnvelope` builds its header in three steps. It wraps an 8-byte nonce from `KeyStreamGenerator` as an octet string. It then appends `codec.randomBytes(blockSize)` and concatenates the two into `o2`. That second element is wrong for a header: it is `blockSize` bytes of random data, not a value that says what the block size is. A reader expecting an encoded integer there would misparse the header or stumble on it. The fix is to encode `blockSize` as an integer with the codec. `SignedPayload` is moving to `encodeInteger` for its version field, so this keeps both encoders consistent.

The rest of the work in this file is about keeping it compiling. Every OID check goes through `codec.regionEquals(oid, 0, <constant>, 2, oid.length) == 0`. This covers three places:
- the peer-cipher branch that sets `peerCipherId` to 4 or 15;
- the `VERSION_OID` check that sets `stage = 0x0C` and then parses the nonce;
- the cipher dispatch that picks `cipherId` 13, 4 or 15 and calls `parseHeader` or `parseNonce`.

`CertificateRecord` and `CmsContent` are moving to `compareRegion` with the same argument order. So I am renaming the calls here rather than keeping the old name around as an alias. Two region-comparison names for one operation would just invite drift.

I am keeping the arguments exactly as they are: source offset 0, constant offset 2, length `oid.length`. I am also keeping the `== 0` test for a match. This is a rename, and I am assuming `compareRegion` keeps the zero-on-equal convention, since the other call sites also test `== 0` or `!= 0`. That assumption is worth a quick look at the codec itself.

One more call needs updating. The payload step calls `envelopePayload.build(key, data)`, but `SignedPayload` exposes `encodeSigned(byte[] content, byte[] extra)`, so I am switching to that. The arguments map the same way: `key` as the content and `data` as the extra part. The result still feeds `decryptSessionKey(v3, o_nonce)` unchanged.

Other call sites of the old codec names probably exist in files I have not touched yet. A project-wide search for `regionEquals`, `randomBytes` and `SignedPayload.build` should come before I call this finished.

A test should build a header and check its structure: an octet string holding the 8-byte nonce, followed by an integer element whose decoded value equals `blockSize`. The header length should no longer grow with `blockSize` the way random padding does. Separate parsing tests should feed each known OID and check the outcomes:
- the peer-cipher OIDs set `peerCipherId` to 4 or 15;
- the cipher OIDs set `cipherId` to 13, 4 or 15;
- the version OID sets `stage` to `0x0C`.

Those tests would catch any change in comparison semantics from the rename.